Opening an itinerary, the loading indicator misbehaves. Before a download it asks the fragment to stop the delayed refresh instead of showing it, and a cache hit is handled before the task is fully set up. Loading should show the spinner, then the itinerary, reliably.

Today this task uses a raw onPostExecute(Object) that casts the result and forwards it to onItineraryLoaded. The real work happens in that override. It checks a field named exception, while the base task records failures in error. onPreExecute calls fragment.stopRefreshDelayed when no itinerary is shown yet, which is the opposite of what a starting load needs. Worse, the base constructor calls onItineraryLoaded directly on a cache hit. That runs this subclass's override before its own fields such as fragment are assigned.

The base task is becoming typed, AsyncTask<Void, Void, Itinerary>. It keeps the cached copy and hands it to onPostExecute from its onPreExecute. So I override onPostExecute(Itinerary) directly and drop the cast. I switch to error and call showRefreshDelayed. The existing isCancelled() guard matters here. On a cache hit, super.onPreExecute delivers the itinerary, and the guard keeps the spinner from being scheduled afterwards. ItineraryLoadTask and the list tasks get the same treatment. The widget tasks still override onItineraryLoaded, so I need to check how the base routes to them.

Tests should pin down three cases. On a cache hit, showItinerary and openPendingEvent run once, and showRefreshDelayed never runs. On a download with no itinerary shown, showRefreshDelayed runs first. On failure, the spinner stops and nothing is shown.